The employee info screen still sends its employee-detail request and its other calls in this screen to the attendance API over plain HTTP. Along with the rest of the app's screens, these requests should go over HTTPS to the same hosts and paths, so the app talks to the backend consistently.

This activity builds its Retrofit clients inline. In onResume it creates a MoreService client from a hard-coded base URL and calls EmpDetail(nEmpSid). The notrcService() helper builds a NotrcService client from the same literal. Both literals use the http scheme, so the only fix needed here is the scheme in those two strings. The host, the "android/" path and the trailing slash stay as they are. Retrofit needs that trailing slash on a base URL.

The repeated literals suggest pulling one base-URL constant into NetworkClient. But the other screens use several different hosts, so one constant would not fit them without more checking. A per-call-site edit matches how the codebase works today, and centralizing can be a separate cleanup. I still need to search the project for any remaining http base URLs. I should probably also look at whether a cleartext network setting is still needed. A test should confirm that both clients built here resolve to an https base URL with the same host and path.